WorkArea and several related model classes (BackgroundLayout, MB, DrawLayer and others) still cast elements they read from their collections, even though those collections are already typed with generics. The casts are noise. They make the clone and accessor code harder to read, and they can draw redundant-cast warnings. The goal is to drop the casts that the element types already make unnecessary, with no change in behaviour, so the typed collections speak for themselves.

In WorkArea's clone logic, I loop over getBgImages(), getTextItems() and getShapes() and cast each get(i) to BIP, TP or GeneralPath before cloning it into a fresh ArrayList. The single-item accessors cast in the same way: one returns a background-image BIP by position, the other returns a TP text item. These getters probably already return generically typed lists, since the new lists are built as ArrayList<BIP>, ArrayList<TP> and ArrayList<GeneralPath>. If so, the casts on the get calls do nothing. I will confirm the getter signatures before removing them, because against a raw list the code would stop compiling.

I am only removing the casts on reads. The casts on the results of clone() stay, because clone() returns Object and those casts are still needed. Null checks, the bounds check on pos and the try/catch around the background-image lookup stay exactly as they are. The unused local `current` in the shapes branch is outside this cleanup, so I leave it. The same pattern appears in BackgroundLayout's text-item lookup, in MB's clone and query methods over lists and hashtables, and in DrawLayer's text parts, so I clean those up in the same pass. Nothing should change at runtime. The check that matters is that the project compiles, and that any existing clone tests still show a deep copy: the cloned lists hold distinct copies of the elements, and null entries are skipped where they were skipped before.